Theme and save feedback in the main screen are unreliable. With the Dark or Black theme chosen, the window chrome such as the action bar title does not follow the theme; only the background changes. Saving a command, making a backup or restoring one also reports nothing useful on failure. "Command saved!" and the backup-saved message appear even when the write failed, and a failed restore stays silent. The theme should apply to the whole window from the start. Every save, backup and restore should tell the user honestly whether it worked, and a failed save should not leave a half-added command.

Right now `onCreate` calls `setContentView` first and only later reads the theme preference and calls `setTheme`. By then the window decor has already been inflated with the manifest theme, so `setTheme` has almost no effect. What actually changes is the background colour or drawable set by hand on `content_frame` and `left_drawer`. The action bar title keeps the wrong colour. The fix is to read the preference from `getPreferences` before `setContentView` and call `setTheme` there: `Theme_Holo_Light` for "Light", and `Theme_Holo` for both "Dark" and "Black". The per-theme background code stays after the content view, because it needs `findViewById`. Only the `setTheme` calls move out of those branches.

The failure reporting breaks for a different reason. `storeMap` catches both `IOException` and `Exception` and just calls `e.getMessage()`, which throws the error away. The backup handler's own catch block can therefore never run, and the success toast always appears. I'll make `storeMap` rethrow the `IOException` and wrap any other exception in an `IOException`, which keeps its declared signature. The backup handler can then toast "Backup not saved!" and return before the success message. I could instead add a boolean return value, but the method already declares `throws IOException` and the caller already has a catch for it, so throwing fits the existing code.

Saving a command has the same shape. `storePrivate` does throw, but the caller only prints the stack trace and then says "Command saved!". The map already holds the new entry, so the list would show a command the file doesn't have. On failure I'll remove `newCommand.getCommandName()` from `simplemap`, toast "Command not saved!" and return. On success I'll reset `uri` to "default". That is probably so the next command doesn't silently reuse the previous pick, but I should check how `uri` is read elsewhere. On restore, the catch blocks currently do nothing, so the user gets no feedback. Both will toast "Backup not restored!". `updateWidget` still runs afterwards, as it does now.

The streams need care too. Today `storeMap`, `storePrivate`, `getPrivate` and the restore read open a `FileOutputStream` or `FileInputStream`, then wrap it in an object stream. If the wrapper's constructor or the read/write throws, the object stream's `close` is never reached and the file handle leaks. I'll put the object-stream work in a try with a `finally` that closes the underlying file stream. Closing it twice after a normal close is harmless. If the file stream's own constructor throws, there is nothing to close, so it stays outside the try.

The same patterns exist outside this class. The command list fragment's delete has to put the removed entry back and toast "Command not deleted!" when its `store` fails. Its `store`, the settings fragment's `storePrivate` and `getPrivate`, and the widget factory's `getPrivate` need the same close-in-finally treatment. Launching a command from the list or the widget should catch `ActivityNotFoundException` and toast "Unable to run the command!" rather than crash.

Tests should pin each message. For backup, I can make a directory at the backup path so opening the file for writing fails, and expect "Backup not saved!". Then I delete the directory, back up again, and expect a non-empty file. That needs the test's backup file to be an instance field it can `mkdirs` and `delete`. For the theme, starting with the Dark theme should give the action bar title a text colour of 0xfff3f3f3, alongside the existing check that the background is a `BitmapDrawable`. The restore tests for the missing, empty and foreign backup cases should keep passing unchanged.